The restaurant lane UI model uses short, generic property names like name, imageUrl, cuisine, area and score. These are ambiguous next to other models and awkward to use in lane item bindings. Rename them so each one clearly says which restaurant attribute it holds.

The mapper builds a RestaurantLaneUiModel from a restaurant inside a run block. It fills name from restaurantShortName, imageUrl from restaurantSecondImagePath, cuisine from mainCuisineName, area from restaurantArea and score from restaurantAvgScoreText. The first four get orEmpty() and score does not. The model's short names don't say what they refer to and differ from the source fields. I'm renaming the model's properties to restaurantName, restaurantImageUrl, mainCuisineName, restaurantArea and avgRestaurantScore. Here I only update the named arguments. The values, the orEmpty() defaults and the flags (isSuperRestaurant = true, isNew and isOpen via orFalse()) stay as they are.

Inside run, arguments such as mainCuisineName = mainCuisineName read oddly but resolve correctly, because the left side is the parameter name and the right side is the receiver's property. The data class itself and every consumer still need updating: probably epoxy models, layout bindings and tests that build the model. A mapper test should check that each renamed field gets the right source value, and that nulls still become empty strings.